On the receipt page, when an item has a shelf life, typing a date in one of the two date fields fills in the other. Today a successful fill sets off the other field's listener, which recalculates the first field in turn. Values the user is typing can be overwritten, and the update can bounce back and forth. One edit should update the other field exactly once.

A shared `ignore` flag already exists. While it is set, both listeners return at once. Today it is only raised in the catch path, just before a field is blanked after a parse failure. The success path calls `p.setValue(...)` from the first field's listener, or `c.setValue(...)` from the second's, with the flag down. The target field's listener then fires and works back through `formatter.parse`, adding or subtracting `shelfLife`. It writes into the field the user is editing, which probably fires that listener again. I want the success path to work like the failure path: raise `ignore.element` before `setValue` and lower it right after. I prefer this to detaching and reattaching listeners because the flag is already the guard both listeners check.

If `formatter.parse` throws after the flag is raised, control goes to the catch, which sets the flag again. I still need to check that the catch lowers it afterwards, or the listeners would stay dead. Nothing else should change. A test should enter a valid date in one field, check that the other field gets the date offset by `shelfLife`, and check that the typed field keeps its text. It should do the same in the other direction, and check that an impossible date still blanks the partner field.